The sign-in styles holder no longer builds. It reads the zero-kind and one-kind email sign-in lambdas through static fields that the lambda class does not expose any more. It should compile again and keep producing the same primary and secondary composable content.

Right now the static initializer of SignInStyles reads SignInEmailLambda.zeroKindInstance and SignInEmailLambda.oneKindInstance. It wraps each one in a ComposableLambda with keys -2080193188 and -2071334179 and the flag false. SignInEmailLambda probably now keeps its two variants as Kotlin objects, each with an `instance` property. From Java those are reached through the object's INSTANCE and a getInstance() getter, so the old static fields are gone. I could put @JvmField or @JvmStatic on the Kotlin side and keep the old field names instead. But the serializer descriptors and the other holders are already moving to INSTANCE and getter access, so I will follow that pattern here.

The keys and the flag stay exactly as they are. Only the way the lambda is fetched changes. One edge case is initialization order: getInstance() must return a non-null lambda when SignInStyles loads. That depends on how each object sets up its property, so it still needs a look. Any other Java callers of the old fields also need checking. A test should load SignInStyles and assert that primaryContent and secondaryContent are non-null and wrap two different lambdas.